The photo-height calculation in the newest seek-help adapter casts an int to int for no reason, and that cast makes the line read as if a type conversion were happening. The calculation should be stated plainly, with the image height staying exactly what it is now.

In the adapter, heightdp is already an int: the application's width in pixels minus 120. Then hh is computed as (int)heightdp/4*1/1. The cast applies only to heightdp, which is already an int, so it does nothing. The division is integer division with or without it, and the trailing *1/1 is also a no-op. The cast is just noise, and it suggests a conversion that never happens. Dropping it leaves hh byte-for-byte the same for every width, including the truncation when the width minus 120 is not divisible by 4.

I'm keeping the *1/1 because the comment above mentions it. My aim is to remove the misleading cast, not to change how the height is expressed. The same redundant cast sits in the price-list adapter's tile-height line, so I'm cleaning it up there too. A test should check that hh stays at (width − 120) / 4, for example 240 for a 1080-pixel width.